In AboutDetailsActivity, the code that builds the tab list names its local TabLayoutDatas variable "tabs1". The name sits right next to the activity's "tabs" list, so it is easy to mix the two up, and the "1" suffix says nothing about what the variable is. The same kind of meaningless or misspelled naming shows up elsewhere in the app. The variable should have a clear name that shows it is a single tab entry. Behaviour must not change at all.

In AboutDetailsActivity, setTabLayout(int i) and the loop that follows both create a TabLayoutDatas object called tabs1. The code fills in its tab name and tab type from messageDB.getTabData().get(positionAbout).getData().get(0).getInnerDBS().get(i), logs the title, and adds the object to the tabs list. The problem is only readability. "tabs1" looks like a second list, or an index into tabs, when it is really one entry. I'll rename it to "tab" in both places. The singular name sits naturally beside the plural "tabs" it goes into.

I could also pull the long getInnerDBS() chain into a local variable, since it repeats three times per block. I'm not doing that here. This pass is a naming cleanup that runs across several files, such as agendaList1, sdf3, spf, jsonObject1, the defalutValue typo and initialiseVies. Restructuring the expressions would mix a real refactor into a rename-only change and make it harder to review.

Each variable is local and scoped to its own block, and the two blocks do not share scope. Renaming both to "tab" therefore causes no shadowing, as long as the class has no field named "tab" that the code also means to reach, which I'll check while editing. Every reference has to change together: the declaration, both setters and tabs.add. Missing any one of them breaks the build, so a clean compile is the main check. No test needs new assertions. Any existing tab test should still pass, with tabs getting one entry per inner item, holding the same titles and types in the same order as before.